The server connection class still logs through the old logging helper and signals request failures with its own `ServerException`. The rest of the networking code, including the no-async server communication class, already reports failures as `ServiceException` and is moving to the shared logger in `common`. As a result, callers that talk to the server through different paths have to catch two unrelated exception types for the same failure. This class should raise `ServiceException` and log through the shared logger. The HTTP codes, error messages, and the overall behaviour of each failure path should stay as they are.

Right now every failure path in this class throws `ServerException`, and all but the 412/503 branch and the 777 case first write through `AppLog.error`. Those paths are a malformed URL, connection setup, body writing, query encoding, stream reading, the multipart writer, the 412/503 branch, the null-stream 777 case, and the catch-all for other response codes. `sendRequest`, `writeBody`, `buildQuery`, `readStream` and `writeMultipart` all declare `ServerException`. `callService` catches it to return null, and `readError` catches it to log a warning. The sibling classes already throw `ServiceException` from `common` for the same conditions, with the same `(message, hashCode)` shape and the same "Revisa tu conexión a internet e inténtalo nuevamente." text. They are also switching their logging calls to `AppLogger`, so this class is the odd one out.

The cause is simply two parallel types for one concept. I could make `ServerException` extend `ServiceException`, or wrap one in the other, but that keeps a second name alive and forces every catch site to reason about the hierarchy. Using `ServiceException` directly matches what the other connection classes already do. It also lets callers handle server failures in a single catch. The logging change is the same kind of consolidation: swap the call target, keep the tags and messages untouched.

Since this class lives in package `o`, I need explicit imports for `common.ServiceException` and `common.AppLogger`. The `android.util.Log` import stays. I have to confirm that `ServiceException` offers the three-argument constructor used for the 777 and 412/503 error-stream cases, the one with the trailing `true`, and not just `(message, code)`. I also need `AppLogger` to expose both `error(String, String)` and a `warn` overload that takes a throwable, because `readError` and the encoding fallback pass the exception itself. If either is missing, that still needs a look before this compiles.

The multipart path matters most. `writeMultipart` goes through `dispatch`, which declares no checked exceptions, so the IOException handler rethrows via `sneakyThrow`. That rethrown object must become a `ServiceException` too. Otherwise it would escape `sendRequest` as a type that callers no longer catch. The comment there describing the rethrow should name the new type so it stays accurate. The decrypt branch in `callService`, which catches a generic `Exception` and only logs "decrypt error", keeps that behaviour.

Beyond this file, anything that calls `sendRequest` or catches `ServerException` elsewhere has to move to `ServiceException`. Once nothing references `ServerException`, it can probably go, but I want to search for remaining uses first. Response codes, messages, the token-mismatch log, and the `ErrorReporter.report` call on unknown codes all stay exactly as they are. Only the logger and the exception type change.

Tests should pin down a few behaviours. A 503 with an error stream should throw `ServiceException` carrying 503 and the stream's text, and a 412 without an error stream should carry `readError(null)`'s message. An unexpected code such as 500 should produce `ServiceException` with the generic connection message and that code. An IOException inside the multipart writer should surface from `sendRequest` as a catchable `ServiceException`. Finally, `callService` should return null when `sendRequest` fails.